Several three-in-a-row style checks in CoreRepositoryBuilder crash with an array index out of bounds exception when they scan cells near the right edge of the board. Each check guards its column lookups with a bounds test that does not match the offsets it actually reads, so the guard lets through columns whose lookups fall off the row. These methods should scan the whole grid without throwing, and report a match only when every cell they inspect lies inside the board.

Each affected method walks every row and column of a square array (board, grid, cells or matrix). For each cell it tests whether that cell and two others further along the same row belong to player, and sets a flag such as boo or hop if so. The condition relies on && short-circuiting: a guard of the form c + N < size comes before the two lookups at c + A and c + B. The guard's N differs from both offsets. In the method on cells, for example, the guard uses 103 but the lookups read c + 165 and c + 13. Any column where c + 103 fits but c + 165 does not passes the guard and throws. The same mismatch appears in the methods over 972, 510, 695 and 829.

In every case the first lookup's offset is also the larger of the two. So I'll make the guard test that offset. One comparison then covers both reads, and I don't need a second guard for the smaller offset. I'll keep the change to the guard expression only, so the scan order, flag handling and return stay as they are. In the methods over 972, 510 and 695 the larger offset is already at least the board size. With the corrected guard, those conditions can never be true and the flag stays false. That removes the crash, but whether those offsets are right probably deserves a separate look.

A test should fill a grid with player in every cell and call each method. None of them should throw. For the method on cells, it should also confirm that a match at a column where c + 165 < 683 is still detected.